The menu command wired to `handleAction` in the main window does nothing visible: it only refreshes the display. It is meant to open the licence panel in a modal dialog over the main window, so users can reach that panel from the menu.

Today `handleAction` just calls `refreshDisplay()`. It sits under a comment saying the commands below give no clue what they did beyond their names and only refresh the view. For this handler the comment is wrong. Its purpose is known: it should show the licence panel, which is the file-picker panel class. The neighbouring handler that opens the time-slice strip dialog builds a dialog and shows it, and I follow the same pattern. I create a modal `JDialog` owned by `this` and titled with `getTitle()`, put a new `FilePickerPanel` in its content pane, call pack, center it on the frame, and show it.

I also move the "no clue" comment down so it sits above `addPhotoSequence` and the placeholders that still only refresh. `handleAction` gets a javadoc like the one on the dialog handler next to it. I add the import for `FilePickerPanel`. It is worth a quick check of where `handleAction` is registered, so this doesn't fire from some other action. Because the dialog is modal, the call blocks until it closes. A test should confirm that invoking the action opens a modal dialog owned by the frame that holds a `FilePickerPanel`.